The app's self-update download is unreliable. While the new APK downloads, updating the progress notification can crash, or the progress bar simply does not move, because the notification's content view can be empty on newer Android versions. The update checker also looks for the downloaded file under a different name than the one the download service saves, so the install step can fail to find it. Starting another download should begin its progress from zero. Users must be able to follow progress and install the update without crashes.

Right now setUpNotification builds the notification with a local NotificationCompat.Builder, setting an icon, a title and setProgress(100, 0, false). The progress handler then calls mNotification.contentView.setProgressBar(android.R.id.progress, ...). A notification built that way probably has no custom contentView on newer platforms, so that call throws a NullPointerException or updates nothing. I'll keep the builder as a field, mBuilder, assigned in setUpNotification. On each progress tick I'll call setProgress(100, rate, false) on it and rebuild mNotification from it. I'd rather do that than attach a custom RemoteViews layout, since the builder already owns the progress bar. Because a rebuilt notification loses any flags set by hand on the old object, I set FLAG_NO_CLEAR again after each build so the user can't swipe it away mid-download.

lastRate is an instance field initialised to 0. It is probably used to skip ticks where the percentage hasn't changed, and nothing resets it. A second download in the same service instance would therefore start with the previous high value. I'll set it back to 0 next to progress = 0 when a new thread starts.

VersionManager builds its own path ending in "yuexianghui.apk", while the service writes "xiaoyueguanjia.apk". I'll make the service's saveFileName public and have VersionManager refer to it, so there is only one name. Each VersionManager construction also registers a new UpdateBroadcast. I'll unregister the previous one first and ignore IllegalArgumentException if its context is already gone. A test should check that progress reaches the notification with no custom view, that two downloads in a row each start from 0, and that the install path matches the saved file.